The wallpapers screen has no way to save a wallpaper to the device, and it only ever shows the first page of a category. Users should be able to download a wallpaper's full-size image into their pictures, with the screen told whether it worked. Scrolling to the end of the grid should bring in more wallpapers until the category runs out.

WallpapersViewModel already has a downloadService, a _downloadState holder and a categoryRequests source that feeds wallpaperUiState. Nothing in it starts a download or asks for a later page, so the UI has nothing to call for either. For downloads I'll launch in viewModelScope, hand DownloadService the application context, the wallpaper's largeImageURL, a filename built from its id ("wallpaper_<id>.jpg"), the "Wallpapers" folder and "image/jpeg". I'll then put the returned Result into _downloadState. That way success and failure reach the screen the same way, without a separate error path. Using viewModelScope means the download outlives a configuration change but stops when the view model is cleared.

For paging I don't want a second request flow. I'll push a new WallpapersRequest with the same category and page + 1 into categoryRequests. Guards matter here. If the state is not a NetworkSuccess (still loading, or failed), or there is no current request, nothing happens. It also does nothing once wallpapers.size reaches available. This keeps rapid scroll events from queuing duplicate pages. Whether the upstream flow appends pages rather than replacing them still needs a look. Tests should pin the no-op cases (loading, error, exhausted) and the page increment on success.